The main menu code is hard to read and maintain because it relies on opaque, single-letter calls for the list layout state and the coroutine launch. It should use clearly named equivalents, keeping the behaviour that restores the selected menu once the list is laid out.

In initMenuList the grid layout manager gets a callback that logs the state. If state.c() is above zero and state.e() is false, it restores viewModel.indexSelectedMenu, where null means nothing is selected and negative indices are skipped. Further down, lifecycleScope.f starts the collection of viewModel.menuItems. What c(), e() and f mean is unclear. I read them as the RecyclerView.State item count, the pre-layout flag and launchWhenStarted, so I use those names: itemCount, isPreLayout and launchWhenStarted. The condition itself stays exactly the same.

The callback parameter is currently onStateChanged, but it runs after a layout pass, so I name it onLayoutReady. GridLayoutScrollManager probably has to declare that parameter name too, so it needs a look. MainActivity uses the same lifecycleScope.f pattern for blockScreen, so it changes in the same way. A test should check that the saved index is applied only when the list has items and the layout is not a pre-layout. It should also check that a null or negative index selects nothing, and that menu items are still collected after the fragment starts.